Our Robolectric tests wait for the app's network work in a fragile way. The shared wait helper returns as soon as the test's own condition holds, even if other requests are still in flight or their answers have not yet been applied on the main looper. Tests patch over this with fixed sleeps of half a second to a second. That is slow, and it is flaky when the machine is loaded. Late answers can also land in the next step of a test. We want the test base to wait until the app's requests have actually been answered and applied, with no fixed delays.

Today idleUntil loops the main looper every 10 ms until the caller's condition holds or 15 seconds pass. After the loop it idles the looper once more and asserts the condition. It knows nothing about requests still running on RxJava's io threads or on OkHttp's own call threads. So a screen that fires two requests can satisfy the condition after the first answer while the second is still coming. Tests hide this with timed settles: settle() in RefundTest, the one-second "upload answers" wait in EvaOrderTest, the 500 ms "second left list" wait in ClassifyTabTest, and a Thread.sleep(500) in PaymentTest. None of these is a real guarantee.

I want a count of outstanding app work. In the @Before I can install an io scheduler handler through RxJavaPlugins. It wraps the real io scheduler in Schedulers.from with an executor that increments a static AtomicInteger when a task is handed over and decrements it in a finally once the task has run. The work, the count and the real threads stay the same, and the count turns observable. Uploads go through OkHttp's enqueue, not Rx, so I can't count them this way. Instead I check that no live thread has a name starting with "OkHttp http", since OkHttp probably renames dispatcher threads after the call while it runs. That is a heuristic and still needs a check against the OkHttp version in use.

The wait then requires four things together: the counter at zero, no such OkHttp thread, the main looper idle, and the caller's condition. The loop records the last result in done and asserts that. It no longer asserts a fresh evaluation after an extra idle, which could disagree. I also add idleUntilAnswered, which waits with a condition that is always true. It replaces settle() and the sleeps where a screen shows nothing to wait on. The per-test timed waits go away.

There is one edge case. A repeating main-looper timer, like PayMentActivity's countdown, would keep ticking after its screen is gone. So that activity cancels its timer in onDestroy, and a payment test checks that the maintenance toast doesn't come back after the screen is gone. Some conditions also need tightening. The order row has to have its button bound before the test clicks it.